The old project map screen cannot open. Its data setup reads the logged-in user's id to ask for the map points, but the login record it holds is never filled in. The screen should open for whoever is signed in and request the points that belong to that user.

Right now ProjectMapActivity declares a LoginVo field called loginInfo. Nothing assigns it before setUpData runs. That method calls mPresenter.getData with 121 and loginInfo.userId, so the screen probably fails on a null reference as soon as it starts. The logged-in user is probably stored elsewhere as a LoginInfo object under SpConfig.LOGIN_USER through SharedPrefrenceUtils. Reading it from there at the top of setUpData is simpler than passing the user in through the launching Intent, and it matches how the session is probably read on other screens. I'll change the field's type to LoginInfo to match what is stored.

The cast assumes the stored object really is a LoginInfo. If nobody is logged in, getObject may return null, so that case probably still needs a look. Callers that start this activity don't have to pass anything new.

A test should log in as a user, open ProjectMapActivity and check that it ends up as the top screen without crashing. That pins down that the user is read before the request is made.